If launch() is called before the downstream subscription exists, the scheduler logs an error, and every later launch() also fails to request, so the consumer never receives messages. A second start() also builds another dispatcher, consumer and producer on the same list. Calling start() twice or launch() early should be harmless. A subclass that declines preparation should stop start().

Today launch() always runs onLaunch(), then flips launchPending from true to false and only afterwards checks downStreamSubscription. When the subscription is still null, the flag is already spent, so no later call issues request(Integer.MAX_VALUE). The dispatcher then stops after bufferSize emits and backs off for good. I'll check for null first and flip the flag only once the subscription exists. That keeps the one-time request and lets an early launch be retried. I'm not moving the flag reset into the null branch, because the compareAndSet still has to guard against two concurrent launches both requesting. The sibling log queue's launch() has the same flaw and gets the same reordering.

start() ignores onPrepare's result and always calls createDispatcher, initConsumer and createProducer, so a second start() subscribes again and probably starts a second dispatcher thread over the same messageList. I'll return early when onPrepare() reports false. onPrepare probably has to return a boolean that subclasses honour, which still needs a look. I'll also skip the creation steps when dispatcherFlowable is already set. serverConversation.prepare() and createOptimizer() still run on a repeat call. I still need to check whether the existing producer keeps the old optimizer. Tests should cover these cases:
- launch before subscription, then after, gives exactly one request
- repeated launches request only once
- a double start creates one dispatcher
- onPrepare returning false prepares nothing